When a user leaves the biography screen before the character has finished loading, the database subscription stays alive. Its callback can then run against an activity that is already destroyed and touch views that no longer exist. The load should be abandoned once the screen goes away, so that nothing runs against a dead activity and the activity is not held in memory.

Right now `getCharacter` subscribes to `getObservableCharacter(mCharacterId)` on the io scheduler, observes on the main thread, and calls `subscribe(consumer)`. It throws away the returned `Disposable`. The method comment already warns that the consumer touches views. Nothing ends the subscription, so a slow load, or a later emission if the DAO stream keeps emitting, still reaches the consumer after the user has left. The consumer also probably holds a reference to the activity.

I'll keep the disposables in a `CompositeDisposable` field, add each subscription to it in `getCharacter`, and dispose it in `onDestroy` before calling super. A single field would cover only the last call, and `getCharacter` may be called more than once. A composite gathers every one. I'm using `dispose` rather than `clear` because the activity won't be reused. `ConversationActivity` has the same pattern and gets the same fix. Other screens that call `getObservableCharacter` still need a look. A test should finish the activity while the DAO emission is held back, then check that the consumer never runs.